The flag on Game that records whether the device has pointer input is named as if it meant the game was paused, and several input helpers carry billing-sounding names that hide what they really check. Readers of the menu and race code get misled. I want names that say what each one tests, with behaviour unchanged.

Today Game.suspended is set in the GameView constructor from hasPointerEvents(), so it really means "this device has a touch screen". PagedMenu uses it for three things. It starts with no selection (selected = -1). It drops the left soft key in setSoftKeys. When a tap lands on no widget, it clears highlights and the selection. Read as "suspended", each of those branches looks wrong. The same confusion runs into RaceController and RaceHud. There canShowUpsell, canShowDemo, canPlayFull and canPurchase actually report whether left, right, boost or brake is held. isKeyHeld reads a field called fullScreenOn that GameCanvas2 sets while key 55 is down, which is the pit key.

I'll rename the flag to touchScreen, and the helpers and field to match what they test. I won't add new accessors next to the old names, because keeping both would leave the misleading names in use. This is meant as a pure rename, so every read and write has to move over at once. That covers Game, GameView, GameCanvas2, RaceHud, RaceController, PagedMenu and the test helpers RaceDriver and TouchStartTest. Scene's fullUnlocked and purchaseUnlocked fields feed the boost and brake checks, so they get held-style names too. Any other callers still need a look. Compilation catches a missed reference, and the existing touch-start test should still pass once it asserts on the renamed flag.